The IPO stock list response class is named IpoStockListResponse, which is out of step with the IPO capitalisation used by the screens that consume it, such as IPOApplyDetailsFormFragment and IPOStocksAvailableListFragment. Rename the type to IPOStockListResponse everywhere it is used, with no change in behaviour.

In IPOApplyDetailsFormFragment, the ipoClickedModel field is typed as IpoStockListResponse and the class is imported under that name. The same type appears in several places: it is built in IpoListCallback, cast in ClickDispatcher before itemClicked is called, stored and exposed through the field, getter and setter on IpoApplicationViewModel, and passed to handelDataFetched and itemClicked in IPOStocksAvailableListFragment. Renaming the class means every one of these references has to change together, or the build breaks. A type alias that keeps the old name would be a half-measure and would leave the mismatch in place.

This fragment only needs its import and its field type updated. Other names keep Ipo, such as IpoStockListResponseHandler and IpoStockItemClickListener, so I should check whether they belong in this rename too. The class is probably Parcelable, since a bundle hands it between screens, and a rename leaves the bundle keys and field order unchanged. A compile check is the main test. A small round-trip test through the bundle would confirm the apply form still receives the clicked item.